When I open a gallery, switch to another menu entry such as Brochures and press back, the gallery list shows its images repeated. Each return appends another copy of the rows. The gallery should show each image exactly once, however often it is revisited.

GalleryFragment keeps its images in the field listImages. The javadoc says outright that init never clears it, so each init call appends the cursor rows to whatever is already there. Coming back from the back stack probably runs init again while the fragment instance keeps its field. The rows from dba.getGalleryImages(gallley_ID) then land on top of the old ones, and the adapter shows duplicates. The simplest fix is to call listImages.clear() right after the cursor is fetched and before the row loop. That keeps the one list the adapter probably holds, instead of swapping in a new ArrayList the adapter wouldn't see. Clearing before the getCount() > 0 check also empties the list when the cursor has no rows. I'll reword the field's javadoc to say init empties and refills it.

For the test, I'll put a GalleryFragment with ID "201" into frame_container and switch to Brochures. Then I press back and idle the main looper, and assert the ListView count is 2. That number assumes gallery 201 has two images in the test data, and the fixture probably still needs a look to confirm it.